On the return-order list for an order, if loading the next page fails (a server error or an unparsable reply), the list never asks for that page again. Scrolling down afterwards requests the page after it, so those rows are silently skipped. A failed load-more should leave paging where it was, so the next scroll retries the same page. An empty page should also end paging.

In BackOrderListActivity, load-more (requestCode 2) calls getReturnOrderData(++page) whenever pageFlag is set. The counter advances before the request goes out and nothing moves it back. So a non-success status, or a JSONException while parsing, leaves page one step ahead. The next load-more then asks for the page after the one that failed. There is also a separate slip. When the rows array is empty, the branch that sets pageFlag is skipped, so pageFlag keeps its old value and paging can keep firing against nothing.

My fix is to decrement page in both failure paths, the non-success else branch and the JSONException catch, guarded by page>1 so the first page is never pushed below 1. I also set pageFlag=false when there is no data. Another option would be to increment only after a success. But the pre-increment call site and the page field are probably shared with the base list code, so stepping back on failure changes less. The page>1 guard also covers a failed first load or refresh.

The test builds 26 return orders, which is 20 on the first page and 6 more. After the first page loads, it makes the backend fail with "订单不存在" and scrolls to the end. Then it restores the data and scrolls again, and it must end up with 26 rows, which shows page 2 was asked for again.